The waypoint list ignores the depth unit the user picked on the sonar trace screen. It always behaves as if no unit was ever saved, because the holder activity reads its own preferences instead of the trace screen's. The list should show distances in the unit chosen on the trace screen. The holder must also keep working with the reorganised location, view-switcher and snapshot code. Creating a waypoint should still use the newest known position and show the "no location" toast when none exists. Taking a screenshot of the waypoint list must keep working.

When the waypoint list opens, the holder fills a Bundle with the distance unit from getPreferences(MODE_PRIVATE). That file belongs to the holder activity, and the holder never writes "depth_units". So the lookup falls back to -1 every time, and the list never sees the user's choice. The unit is set on the trace screen. getPreferences names its file after the activity's local class name, so that screen's file is probably "activity.SonarTraceActivity". I'll open that file by name with getSharedPreferences and say in a comment whose preferences they are. I'd rather not copy the value into the holder's own preferences, because a second copy can go stale. The key has to match exactly what the trace screen writes. In that file the key is "dpeth_units", so I'll read it under that name. I should confirm that against SonarTraceActivity before relying on it. The narrowing to byte and the -1 default stay as they are.

The rest is keeping up with neighbouring refactors. LocationProvider now lives in the data package, and its accessor is getLastLocation(). That returns the newest fix from the last update and each provider's last known location, or null. createWaypoint already handles null with a toast, so that path doesn't change. ViewSwitcherFragment.newInstance no longer takes the boolean, so showViewSwitcher passes only the menu id. For the waypoint-list screenshot, the helper is now called through onSnapshot(null, -1), which matches the SnapshotCallback contract. There, a null bitmap means the receiver draws the screen itself and -1 means no source. I still need to check that screenshotHelper really implements that interface.

A test should save a unit in the trace screen's preferences and then open the waypoint list. It should check that the Bundle's distanceUnit equals that unit as a byte. When nothing was saved, it should check for -1. Another test should call createWaypoint with no known location and check that only the toast appears and no dialog opens.